The capture listener callbacks are named differently depending on where you look. The no-op listener, the listener registry, the pixel request listener and the small operation objects that fan events out to listeners each use their own method names. An event dispatched through the registry therefore does not reliably reach the matching callback, and the implementations drift away from the interface they claim to implement. I want every implementation and every dispatch site to use one consistent set of callback names that follows the capture request lifecycle. Each event, whether buffer lost, progress, failure, partial or total result, timestamp, or request-sequence created, submitted or completed, should land in the same-named override everywhere.

Today the no-op listener overrides a set of callbacks named onStatus, onStatusDetail, onFailed(FrameTag, int), onPartialResult, onResultAvailable, onResultMetadata, onTimestamps, onFrameNumber, onCompleted, onSubmitted and onTotalResult. Each body only calls frameInfo.getClass(), which in practice throws on a null tag. The trouble is that the callers use other names. BufferOperation calls onCaptureCompleted for kind 0, onPartialResult for kind 1, onResultMap for kind 2 and onCaptureProgress otherwise. But the registry dispatches kind 0 from onPartialResult and kind 1 from onTotalResult, so the same kind number means different events at either end. MetadataOperation calls onFrameStarted, while the registry builds it from onFrameNumber. PixelRequestListener uses a third vocabulary again.

I am settling the interface on one naming scheme rather than patching individual call sites, because the mismatch is in the names and not in the behaviour. The method bodies stay as they are, and only the signatures move. In this file, onStatus becomes onBufferLost and onStatusDetail becomes onCaptureProgress. The two-argument failure becomes onCaptureFailed, onPartialResult becomes onComplete, and onResultAvailable becomes the three-argument onFailed. onResultMetadata becomes onPartialCaptureResult, onTimestamps becomes onTimestamp, and onTotalResult becomes onTotalCaptureResult. onFrameNumber, onCompleted and onSubmitted become the three request-sequence callbacks: completed, created and submitted.

The risky spot is onFailed. It currently takes (FrameTag, int), and afterwards it takes (FrameTag, long, lk) while the two-argument form is called onCaptureFailed. I have to get the arity right in every implementer, or an @Override will fail or bind to the wrong event. The third parameter's type changes from CaptureResultReader to lk. That name is unclear, but it is what BufferOperation casts to and what PixelRequestListener takes, so the no-op has to match it.

Besides this file, the interface itself, the registry, PixelRequestListener, BufferOperation and MetadataOperation all have to move together. Any other implementers probably need a look as well. A test should check compilation against the interface. It should also send each event through the registry and confirm the same-named callback fires with the right kind, especially kind 0 versus kind 1 and the onFailed overloads. Finally, it should confirm that the no-op methods still throw on a null tag.